After a comment or reply is deleted, the success toast does not show the message the server sends back, so the user does not get the server's confirmation text. The deletion toasts should show the server's message. They should also match the toasts on the new project and posting screens, so that feedback text looks the same across the app.

In CommentActionHelper there are four delete callbacks. Each one checks responseVo.isSuccess() on a BaseResponseVo, then shows a centred toast from responseVo.getStatusMsg(), then calls listener.onDeleted() if a listener is set. The new screens being built alongside this, ProjectActivity, ProjectListActivity and RCPostMessageNewActivity, all read their toast text from getMsg() on their response objects. That suggests getMsg() is the accessor the app now relies on for the server's message. getStatusMsg() probably carries a different or empty field, which would explain the missing text. I still need to confirm what each accessor maps to on BaseResponseVo.

The fix is to change all four callbacks to call responseVo.getMsg(). I will leave the success check and the listener call alone. The alternative is to fill in getStatusMsg() on the response side, but that would keep two names for the same text. Using the one accessor everywhere is simpler. I should also search for any other getStatusMsg() callers, and check whether getMsg() can return null, because that would show an empty toast. A test should stub a successful delete response with a known msg and check that this exact text is toasted and onDeleted fires once.